The Koin repositories module still registers a UserRepository singleton, even though the app no longer needs that repository. The dependency setup should stop providing it, so the module only wires repositories that are actually in use and carries no stale definitions or imports.

Right now repositoriesModule declares three singletons: UserRepository via UserRepositoryDefinition, SyncRepository and WorkStatusRepository. The UserRepository binding is probably left over from code that has since stopped depending on it. If nothing resolves it, the binding and its import only add noise, and they keep the project tied to a type that should be able to go. The fix is to drop the single<UserRepository> line and its import and leave the other two registrations as they are. Keeping the binding just in case is not worth it.

Before removing it, I still need to check the whole project for anything that injects or calls get<UserRepository>(). Koin resolves lazily, so a leftover consumer would only fail at runtime with a missing-definition error. UserRepositoryDefinition probably lives elsewhere and may now be unused; it needs a look too. A Koin checkModules test should confirm the graph still resolves without it.